Sharing an issue page or cover image silently does nothing when the device has no app at all that accepts image/jpeg sends. Users get no feedback. The "no share app" toast should appear in that case too, as it already does when apps exist but none of them match.

In JalnodorActivity, the share path builds an ACTION_SEND intent of type image/jpeg and asks the package manager for activities that handle it. If the list is not empty, it builds targeted intents for matching apps. If none match, it shows a toast with R.string.no_share_app. If queryIntentActivities returns an empty list, the outer `if (!resInfo.isEmpty())` is skipped and nothing happens. A comment there even admits that not even the toast is shown. That is the bug.

The fix I'm choosing is to give that outer check an else branch that shows the same no_share_app toast, and to drop the outdated comment. I could restructure the method so that a single "nothing to share with" path covers both cases. But adding the else keeps the existing flow and the try/catch untouched. A test should cover two things. First, with a matching app installed, the chooser should wrap a targeted send. Second, with no matching app, nothing should be started and the latest toast should be no_share_app.